The dealer screens register their log-out broadcast receiver without declaring whether it is exported. On Android 13 and newer, apps targeting recent SDKs must declare this for runtime receivers. The receiver should stay app-internal, and older Android versions must keep working as before.

In onCreate, BaseDealerActivity registers finishActivityBroadcastReceiver for the dealer log-out action using the two-argument registerReceiver. It is paired with the unregister in onDestroy, so one broadcast of that action closes every open dealer screen. From Tiramisu on, the platform expects an explicit exported or not-exported flag on runtime registrations. When the app targets a recent SDK, leaving the flag out is probably a hard failure rather than just a lint warning. The broadcast is meant to come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. That is why I am gating it on Build.VERSION.SDK_INT and keeping the old call below that level. ContextCompat.registerReceiver would also handle this, but it adds a dependency question. The sender of the broadcast still needs a look. If it uses an implicit intent without setPackage, non-exported delivery might not reach the receiver. A test should check that the log-out broadcast still finishes open dealer activities on API 33 and on an older API.